Several local variables in the QianZhang signing code have misspelled or misleading names. In the XML service implementation, the request parameter map is called `patameterMap`, and the same typo appears in related classes. These names make the code harder to read and search. The names should be corrected consistently across the affected classes, and runtime behaviour must not change.

In QianZhangServiceXmlImpl the method builds the signing request XML and wraps it in CDATA. It puts the result into a map under the key "tns:requestDownLoadXML". That map goes to HttpclientUtil in one of two branches: the test URL when QianZhangParameter.isTest equals "1", otherwise the production URL. The map is named `patameterMap`, which is a typo for "parameter". The same typo appears in QianZhangServiceMapImpl. Elsewhere, `courseFile` in CAUtil really holds a per-client certificate directory. `author` in the test classes holds the project working directory. A `testMapQianZhang` variable lives in TestObjectQianZhang. There is also a "passWorrdCreate" typo in a PasswordUtil javadoc.

I'll rename the local to `parameterMap` and update all three uses: the put call and both constructor calls. Leaving either branch on the old name would not compile. Only local identifiers change, so the map key, the CDATA wrapping, the isTest comparison and the URL choice stay exactly as they are. I'm keeping the two-branch structure here rather than switching to the single `qzUrl` form the Map implementation uses, so the work stays a pure rename. A successful compile plus the existing TestMapQianZhang and TestObjectQianZhang runs should be enough to confirm nothing changed in behaviour.